The network receiver records connectivity in two shared flags whose names don't match what they hold. `enableCache` really means "the broadcast network is available", and `isBrowsing` really means "an available Wi-Fi network is connected". Download, upload and timeout code reads these as network checks, and the reader's Wi-Fi tip and 50-page prefetch depend on the second. The misleading names invite misuse. The flags should be named for what they mean, with no change in behaviour.

Right now `onReceive` returns early when `AppState.currentActivity` is null. Otherwise it sets `enableCache` from `mNetWorkInfo.isAvailable()` for whatever network type the broadcast carries. It sets `isBrowsing` true only when the type is `TYPE_WIFI` and the network is available, and false in every other case. When the receiver is on Wi-Fi and the current activity is a `ReadModelActivity`, it can show the Wi-Fi tip. Outside this file, the readers of `enableCache` (`HttpTask`, `DownloadItem`, `DownloadProgressTask`, `RequestTimeoutTask`, `MultipartUploader`) treat it as "network is up", not as a cache switch. That is also why `AppState` has a separate boxed `isCacheEnabled` alongside it. So I'm renaming the fields to `isNetworkAvailable` and `isWifiConnected` rather than adding new flags. Adding new ones would leave the confusing pair alive and could let the two drift apart.

The logic stays exactly the same, including the early return that keeps the previous values when there is no activity. I'm updating the comments here to use the new names too. Every reference has to move in the same step: `ReadModelActivity.onCreate`, the prefetch branch in `ReadModelManager`, and the network checks listed above. I'll also tidy other misnamed `AppState` fields alongside. A test should check that a Wi-Fi available broadcast sets both flags true, a mobile available broadcast sets only `isNetworkAvailable`, an unavailable Wi-Fi broadcast clears both, and a null activity leaves both unchanged.